Layout spacing values are read from LayoutTokenDefaults through several different paths. Some code uses direct properties, and others go through current, DEFAULT, spacing, or the separate NuvioSpacing.defaults holder. The dialog content builds its header padding, list spacing and button-row spacing this way. I want every screen and dialog to read spacing from one consistent source, so the values stay in sync and are easy to find.

Right now this dialog content reads LayoutTokenDefaults.sectionSpacing for the top padding of the header, listItemSpacing for the list arrangement, and buttonSpacing for both button rows. It reads them as direct properties on the defaults object. Elsewhere the same values come from LayoutTokenDefaults.current, LayoutTokenDefaults.DEFAULT, LayoutTokenDefaults.spacing, or NuvioSpacing.defaults. That is several ways to reach what should be one token set. The choice of path depends on which file you are in, and it is easy for them to drift apart. I'm settling on a single accessor, LayoutTokenDefaults.tokens, and pointing every call site at it. I'm not keeping the direct properties as the canonical form. Most of the other files already go through holder objects, which carry fields like titleRowSpacing, spacingLarge and actionSpacing. Routing everything through one object keeps the surface area to a single name.

In this file only the property path changes. The arguments around it stay the same: the 0.0f paddings, the flag 13, and the centerVertically alignment on the button rows. The two button rows must both switch, or one will keep the old reference. The other files move from direct properties, current, DEFAULT, spacing and NuvioSpacing to tokens. In the file that used NuvioSpacing, its import also goes away. A test should confirm the dialog still lays out with the same section, list-item and button spacing as before. Any remaining uses of the old accessors still need a look.